On the web page screen, the page's JavaScript can no longer call the native bridge. Buttons that should open a course, or show a toast through the contact plugin, do nothing on current Android versions. The page-to-app calls for jump, showMessage and img need to work again.

WebActivity registers a private ContactPlugin object with the WebView. It has three public methods: jump(id, url), showMessage(text) and img(text). jump shows a "暂不能学习!!" toast when the id is "0" and otherwise navigates. The other two just show the text as a toast. Since API 17, WebView only exposes methods that carry the JavascriptInterface annotation to the page. None of these do, so every call from JavaScript silently does nothing.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. I'm keeping the class and the method signatures as they are, because the page scripts already call these names. Lowering the target SDK would be the wrong fix. These methods run on the WebView's JavaBridge thread, not the main thread. Toast.makeText and any activity launch from jump probably still need a check for whether they should move to the UI thread. A test should reflectively confirm each bridge method has the annotation, and that jump with "0" shows the toast.